The collapsible-banner timer on the main screen is fragile. It crashes when the navigation host has no child fragment yet, and it looks up the wrong container id. It updates banner views from a background coroutine. If the check interval is left unset at 0, the countdown spins on the main thread. It also still relies on in-house wrappers for remote config, list building and the activity binding, which the rest of the ad code is dropping in favour of Firebase Remote Config and the activity's own typed binding. The timer should behave the same on screen without these failures.

BannerCollapseTimer is a CountDownTimer with a duration of Long.MAX_VALUE. Every tick it finds the nav host via R.id.main, reads the first child fragment with fragments.get(0), and builds an exclusion list through ArrayUtils.mutableListOf. ScanFragment joins that list unless both RemoteConfigHelper.isShowCollapScan() and the "show_collap_ad" flag allow it. When the current screen is excluded, the timer hides the banner. Otherwise it checks the "collaps_interval" cooldown and, if OpenAdsOnStartManager is not enabled, shows and loads the banner, starts the shimmer, and launches showBannerAds on Dispatchers.Default. Every view access goes through a cast of activity.getBinding() to ActivityMainBinding, and the shimmer is started through an unclear method called b().

There are several concrete problems here. First, fragments.get(0) throws when the child fragment list is empty, which probably happens in the window before the nav graph adds its first destination. Second, R.id.main is not the nav host container. The host is nav_host_fragment_activity_main, so the lookup likely returns nothing useful. Third, the interval is handed straight to CountDownTimer. If it arrives as 0, the timer re-posts onTick without any delay and keeps the main thread busy. Fourth, the coroutine runs on Default, but the banner code it calls touches views.

My fix is small and local. I switch to firstOrNull() so an empty list gives null instead of crashing, and I use the correct container id. I clamp the interval with coerceAtLeast(1000L) in the super-constructor call, which also catches negative values. I considered validating the interval at each call site instead, but the timer is the single place every caller passes through, so the guard belongs there. The KDoc should say that ticks come at most once a second. For threading I could hop to Main inside showBannerAds, but launching on Dispatchers.Main and calling showBannerAdsSuspend makes it clear at the call site that view work happens on the main thread.

The other cleanups follow the other files. BannerAdCallback, AdsIntervalGuard and RemoteConfigHelper now read FirebaseRemoteConfig.getInstance() directly, so I use it here for "show_collap_ad" and "collaps_interval" too. The standard-library mutableListOf replaces ArrayUtils. The typed activity.binding replaces the cast, with leftFrame as the banner container and shimmerLayout.startShimmer() as the readable call. I still need to confirm that MainActivity exposes binding publicly and that leftFrame is the same container bannerAdView pointed at. I also need to confirm that showBannerAdsSuspend exists with the same arguments and that BannerAdController.loadBanner accepts that view type.

One edge case needs care. When no child fragment exists, navFragment is null, and the current fragment name is probably null too. That name is not in the exclusion list, so the timer would go on to show the banner. That matches the old behaviour on any unlisted screen, but it is worth checking how currentFragmentName is derived. The cooldown logic and the visibility toggling around loadBanner keep their order. Only the view they point at changes.

For tests, I want to pin down four things. A timer built with an interval of 0 or a negative value ticks at 1000 ms and does not spin. onTick with an empty child fragment list does not throw. An excluded fragment such as FindImageFragment hides leftFrame. ScanFragment is excluded whenever either of the two remote flags is false. A further check should assert that the banner-showing coroutine runs on the main dispatcher.